When the test harness starts the program again in the same JVM, the crash handler that the app installed on an earlier start stays active. A crash on any background thread then shuts down the whole JVM. Each new start should begin without that leftover handler, so one thread's failure cannot end the run.

ProgramStart already resets some state between starts. It calls GameSide.settle for up to two seconds so that threads left over from the last start finish posting to the main looper, and then it calls GameSide.clear. What it leaves alone is the JVM-wide default uncaught exception handler. The app probably installs that handler, AppCrash, when it starts. It lives on the Thread class, not on any instance, so it outlives the activity. The effect is that when any thread throws on a later start, the app's handler runs and ends the JVM.

The simplest fix is Thread.setDefaultUncaughtExceptionHandler(null), placed right after the clear and before the class scan. That puts back the JVM's default behaviour of printing the stack trace, and the handler is cleared whether or not the app installs it again. Saving and restoring the harness's own handler is another option, but the harness sets none. While editing, I'll import Arrays rather than using the fully qualified java.util.Arrays. A test should start the program twice, throw on a background thread during the second start, and check that the JVM keeps running.